On Android 12 and later, when Bluetooth permission has been permanently denied, the scanner screen's Bluetooth-permission panel never offers a way to open the app settings. Its settings button stays hidden and does nothing if pressed. Users who can no longer get the system prompt should see a working settings button, the same as on the location-permission panel.

In the Android 12+ branch of the view update, I compute shouldShowRequest from MeshUtils.needBluetoothPermissionRequest. When it is true, I hide the grant button on the Bluetooth panel, but I toggle binding.noLocationPermission.actionPermissionSettings instead of the settings button on noBluetoothPermission. That is a copy-paste slip. The wrong panel's settings button gets shown, and the Bluetooth panel's own button is never made visible. Even if it were visible, nothing opens settings from it, because onCreate wires only the location panel's settings button to onAppSettingsClick.

I'll do two things. The visibility toggle should point at binding.noBluetoothPermission.actionPermissionSettings, and that button should get the same onAppSettingsClick handler. I'm reusing the existing handler instead of writing a Bluetooth-specific one, since opening app settings doesn't depend on which permission is missing. The layout for the Bluetooth panel probably already has this button, because the binding refers to it, but I'll confirm that.

A test should check that on Android 12+, with permission permanently denied, the Bluetooth panel shows its settings button and hides the grant button. Pressing that button should open app settings, and the location panel's settings button should no longer change as a side effect.